The Current Affairs hub needs five tabs: Video, Daily, Monthly, Quiz and Bytes. Each tab should list its own content from the server. The Video tab should page current-affairs videos and record when a user opens one. The Quiz tab should list current-affairs quizzes. The Bytes tab should show short items, each with a title and text. The course API cannot yet reach these server endpoints.

Today the course API interface can fetch the current-affairs list by type, a course's quizzes, quiz questions, item status and job posts. It has no way to get the special-exams video page, log a user event, list quizzes by a type that is not tied to a course, or fetch bytes. The new hub screens call the interface directly, through `api` on the view models or `ApiClient.getInstance().getApi()`. So the endpoints belong in the interface and do not need a separate client. I'm adding four methods. `getSpecialExams` takes a `start` offset for paged video results; from the server contract, a page is probably 10 items plus a total. `trackEvent` is a form-encoded POST returning `Call<Void>`, with item id, type (6 for a video) and label; its callers ignore the reply. `getQuizzesOfType` reuses the existing "quiz-titles" path with a `type` query instead of a course id. `getBytes` returns a `ListResponse<BytesModel>`.

The `BytesModel` and `EPSpecialResponse` models need imports, and I should check that they exist with the getters the fragments use. A hub test should pin down all five tabs and their titles, and the item counts each page loads from the mocked server: two quizzes, three bytes and ten videos.